In the view model's insert and delete paths, every `when (tableName)` branch declares a nullable `var packageModel` initialised to null and then immediately reassigns it to a freshly built model. This adds noise and gives the local a nullable type it never needs. It also suggests that a null value can reach the repository call, when it cannot. I want each branch to hold its model in a plain, non-null, immutable local built in one step. The behaviour, the arguments and the repository calls must stay exactly as they are.

Both methods switch on `tableName` with literal branches: "JazzWarid", "Onic", "Ptcl", "Sco", "Telenor", "Ufone" and "Zong". Each branch builds a provider-specific model such as `MyPackageJazzWaridModel` or `MyPackageZongModel` from the fields of `modelPackage`, converting each field with `toString()`. It then hands the model to the matching repository method, `insertJazzWarid`, `deleteZong` and so on. Today each branch first declares `var packageModel: MyPackageXModel? = null` and overwrites it on the very next statement. The null initial value is never read, and the variable is never assigned again afterwards.

There is no real problem here, only unclear code. The declared type is nullable, yet the value passed to the repository is always non-null, because Kotlin smart-casts the local var after the assignment. A reader still has to work that out. The `var` also invites a later edit to reassign it or to move code between the declaration and the construction. Collapsing each pair into `val packageModel = MyPackageXModel(...)` removes the dead initial value, lets the type be inferred as non-null, and makes the local immutable.

I considered bigger refactors the repetition hints at. One is a single factory mapping `tableName` to a constructor. Another is skipping the local entirely and passing the constructor call straight to the repository. I am leaving both alone. The factory would touch the seven model types and the repository signatures, which is a separate decision. Keeping a named local also preserves a natural place for the existing comments, which sit between the declaration and the constructor in the "JazzWarid" branches. Those comments about `toString()` turning a null field into the text "null", about argument order across the nine string parameters, and about how delete matching is decided in the repository stay as they are. They now sit directly above the `val` declaration.

Edge cases are mostly about keeping things unchanged. The constructor arguments and their order must stay identical in all fourteen branches. A swap would still compile, because all the parameters are strings. The `toString()` conversions remain, so null fields still become the string "null". Branch matching is untouched, and so is the silent fall-through for unknown or differently cased table names. The repository methods presumably take non-null model parameters. Since the smart-cast value was already being passed, the change should not alter overload resolution or need any change in the repository. I still need to check that none of them is declared with a nullable parameter that someone relied on. No other file has to change.

I make the same edit in every branch of both `insertPackage` and the delete method. That way the two methods stay parallel, and a reader comparing them sees the same shape.

A test would not need to be new if one already exists. It should check that, for each of the seven table names, insert and delete call the matching repository method with a model whose fields equal the `toString()` of the `modelPackage` fields, in order. It should also check that an unrecognised table name calls no repository method. Those assertions hold before and after, which confirms the cleanup is behaviour-neutral.